The episode entity ItemKey uses generic field names like key, artist, loader, path, extra, version, source and label that say nothing about what they hold. The stored columns are episode id, description, cast, poster, media URL, duration, status and season. Rename the fields to match the data, so that the adapters and filters that bind or compare them can be read and checked.

EpisodeDeletionAdapter binds item.key as its only parameter and ignores every other field. Its Javadoc calls that field the key field, but it actually holds the episode id that syncContent stores. The same mismatch runs through the insert and update adapters and UnmatchedEpisodeFilter, which compares Episode.id against ItemKey.key. The field names hide the column meaning, and that makes bugs such as binding to the wrong position easy to miss. I am renaming the fields on ItemKey itself to id, description, cast, landscapePosterId, mediaFileUrl, duration, recordStatus and seasonId. Adding accessors with better names would leave the generic fields in place, so I am not doing that.

In this adapter, only the read of the key field becomes id, along with the Javadoc wording. The null branch to bindNull at position 1 and the DELETE statement stay as they are. Every other user of ItemKey needs the same rename, and any remaining users still need a look. Tests should pin down that deleting an item with a null id binds null, and that a non-null id deletes exactly the matching row.